The my-page product adapter no longer builds against the rest of the app. It still refers to the old purchased-item and wish-list row binding classes, and to the wish-list fragment and row holder in their old package. Those classes have been renamed or moved, and the purchased-item row holder now takes a different binding type.

The adapter should compile against the current classes and keep its behaviour exactly as it is. That covers row inflation, the visibility that depends on whether the viewer is the current user, and data binding for the purchased, wish-list and brand rows.

Today the adapter handles three view types. For type 0 it inflates R.layout.adapter_my_page_buy_item as a MyPageBuyItemBinding. It shows contentLayout only when the hosting MyPageDetailActivity reports isCurrentUser, sets a view's visibility through i3, and wraps the result in a MyPageBuyViewHolder. For type 1 it inflates R.layout.adapter_my_page_desire_item and toggles productContainer, divider and separator the same way before building a MyPageDesireViewHolder. When binding, it casts the holder's binding to the matching Impl class and calls n(0, data). It assigns productData, raises a dirty flag inside a synchronized block on the binding, and calls k(). The default branch inflates brand rows and never casts the activity.

The break comes from the surrounding classes moving. MyPageBuyViewHolder now declares its binding field and constructor parameter as MyPageProductBinding, so passing a MyPageBuyItemBinding no longer type-checks. The wish-list fragment and its row holder now live in app.mypage2, and the holder there is MyPageProductViewHolder. The generated bindings for these rows are now the MyPageProductBinding family in app.databinding. Because of that, the imports from the bare databinding and desire packages no longer resolve.

I'm keeping the existing split between two types per row. One is a base type used at inflation, which exposes the views such as contentLayout, productContainer, divider and separator. The other is a concrete type used at bind time, which carries the productData field and the dirty-flag state guarded by the lock. Collapsing everything onto the base type would lose access to those fields. For the purchased row, the base is MyPageProductBinding, matching the holder, and the bind-time cast goes to MyPageProductBinding2. For the wish-list row, inflation uses MyPageProductBinding3 and the bind-time cast uses MyPageProductBinding4. The numbering is unclear to me, so I still need to confirm two things. First, each numbered class must be the concrete subclass of the base that the inflater actually returns for that layout. Second, it must really own productData and the fields the synchronized block touches.

The main edge case is a runtime mismatch the compiler can't catch. If the class cast in onBind doesn't match what inflation produced for the layout, every bind of that row type throws a ClassCastException. The same applies if the purchased and wish-list pairs get swapped. The visibility logic, the layout ids and the brand branch stay exactly as they are. The ((MyPageDetailActivity) obj) casts for types 0 and 1 also remain, still relying on the two fragment constructors to guarantee that host.

I need to check a few other places as well. MyPageProductViewHolder's constructor has to accept this adapter plus a MyPageProductBinding3 and expose a binding field. Every remaining use of MyPageDesireFragment in the adapter should resolve through the new import. The click listener, which looks up items through t(adapterPosition) and calls repository.createDesire, has to line up with what the adapter exposes. Other files outside this adapter probably still reference the old desire package and need the same move.

A test should inflate and bind one row of each view type inside a MyPageDetailActivity, for both current-user and other-user cases. It should assert that no cast fails, that the holder's binding carries the bound MyPageProductData as productData, and that contentLayout, productContainer, divider and separator have the same visibility as before for each case. It should also confirm that a brand row still binds without touching the activity cast.